The map's permission handling misbehaves in several ways. When location or log-file permissions are still not granted, the request is raised again after every result, so a user who denies it is asked over and over. Once the log file has been written it can be written again on each later permission result. isUserLocationInMapBoundingBox crashes when there is no user location yet. Removing one polygon click listener removes all of them. Each of these should behave as a user expects.

In the permission result handler, whenever locationPermissionChecker or logPermissionChecker still reports missing permissions, the code calls postInternalPermissionHandling. That makes a fresh request for every result that is not a grant, so a denial leads straight to another prompt. I want to post again only when the result array is empty, since that is how an interrupted request reports. A real denial stops the asking. I keep locationPermissionChecker in place rather than nulling it, so a later grant still reaches createGpsRadiusLocationSource.

logPermissionChecker is never cleared after collectLogsToFile runs, neither in the result handler nor where the log collection starts near line 343. Every later result then checks it again and may rewrite the file. I clear it to null right after a successful collection in both places. The comments that describe the old behaviour need rewriting so they match.

Two smaller faults sit in the same class. isUserLocationInMapBoundingBox passes getUserLocation straight into new LatLng(...). When no fix exists yet, that location is probably null and the call throws. Returning false in that case fits the question being asked. removeOnPolygonClickListener ignores its argument and calls removeOnPolygonClickListeners, which clears every listener. It should forward the given listener to the singular removeOnPolygonClickListener on the overlay settings, and I need to check that this method exists there.

Tests should pin these down. A denied result with a non-empty array must not post another request. An empty array must post again. A grant arriving after a denial must still create the location source. The log file must be collected only once across several results. A null user location must give false. Removing one polygon listener must leave the others registered.